The travel logbook screen's date and time picker callbacks copy the picked fields into throwaway local variables before building the display text. This adds noise without adding meaning, and the same pattern repeats across the logbook screens. I want these callbacks simplified so the code is easier to read and maintain. The text shown in the start/stop date fields and the start/end time fields must stay exactly as it is today.

In the four picker callbacks, the code first stores the picked values in mYear, mMonth, mDay or in mHour, mMin. It then copies them into locals such as currentyear, currentmonth (which is mMonth + 1), currentday, currenthour and currentminute, and concatenates those into startdate, stopdate, starttime or endtime. The locals carry no logic beyond the month offset. I will build each string directly from the fields and keep mMonth + 1 inside parentheses. Without the parentheses, Java string concatenation would append "1" after the month instead of adding one, so that grouping is the one thing to get right. The output stays the same: year/month/day with a one-based month and no zero padding, and hour:minute with no padding, so 9:05 still shows as "9:5". I am not fixing the padding here, because this is a pure cleanup.

The same redundant-local pattern shows up in the other logbook activities and in the picker dialogs, so I am tidying those in the same pass and keeping the behaviour of each one identical. A check is simple: pick a January date and confirm the field reads month 1, not "01" or "01" joined with a 1. Pick a time with a single-digit minute and confirm the text matches what it showed before. The fields still update as they do now, so any save logic that reads them should be unaffected.